StateMachine wraps a list of states and implements List<State>. Several of its delegating methods (the addAll overloads, containsAll, removeAll, retainAll) still have meaningless parameter names like arg0 and arg1. The other methods use names like location and object. These methods should read the same way, with parameter names that say what each argument is.

Every List<State> method in StateMachine forwards straight to the _states list. Most already use clear names such as location and object. The bulk methods don't. addAll, containsAll, removeAll and retainAll take arg0, and the indexed addAll takes arg0 and arg1. From the names alone you can't tell which argument is the index and which is the collection. I'll rename the index to location, which matches add(int, State) and set, and the collection to collection. Behaviour doesn't change. Each method still forwards the same arguments, in the same order, to the same _states call. Parameter names aren't part of a Java method signature, so callers and overrides need nothing.

This goes with similar naming fixes elsewhere in the project. One is IVisitor's visit parameter, which becomes acceptor. Another is the accoutName typo in ContactManager. A third is CachedRepository's getHashCode, which becomes getCacheKey. I'll leave the odd brace placement after the indexed addAll alone. There's nothing new to test. Existing delegation tests should pass unchanged, and a compile is the real check.